Inline icons inside post text come out with the wrong width. The aspect ratio is rounded down to a whole number before scaling, so a 30x20 icon is squashed to a square and a tall icon falls back to its full intrinsic width. Icons should keep their proportions at text height.

In the image getter in Tiezi, the height is the medium text size, fontH. The width is computed as (int)(intrinsicWidth / intrinsicHeight) and then multiplied by fontH. The cast truncates the ratio first. A 40x20 icon gets 2 × fontH, which is correct. A 30x20 icon gets 1 × fontH, which distorts it. A 20x40 icon gets 0, hits the width == 0 fallback and is drawn at its full intrinsic width next to a fontH-high height. I keep the ratio as a float and cast only after multiplying by fontH, so 20x40 gives fontH / 2.

I keep the zero fallback. It now only fires when the product itself truncates to 0, for a very narrow icon or a tiny fontH. The Javadoc describing the old integer behaviour has to be rewritten. Headtiezi has the same truncating formula in its own getter, so it gets the same fix. A test should check that 40x20 gives 2 × fontH, 30x20 gives 1.5 × fontH truncated, and 20x40 gives fontH / 2 instead of the intrinsic width.